The purchase-rating screen and the order history cannot show their rows. The screen lists each promotion applied to a purchase using a data-bound row layout, and the order list uses another. The app's central binding mapper does not know either layout. It has no layout id, no tag entry and no binding class to return for them, so inflating them through data binding produces no binding and the screen fails. Both layouts need to be registered like every other data-bound item. Then the order row and the promotion row inflate, bind their item and display normally.

Today DataBinderMapperImpl maps every data-bound layout in three places. The layoutCodes table maps an R.layout id to an internal LAYOUT_ constant. A switch in getDataBinder turns that constant plus the view's "layout/..._0" tag into a concrete *BindingImpl. The layoutTags lookup maps the tag string back to the R.layout id. A layout missing from these tables is unknown to DataBindingUtil. The new OrderRateScreen calls DataBindingUtil.inflate for item_order_promo and then immediately calls setVariable(BR.item, promotion) and executePendingBindings() on the result. That only works if the mapper hands back an ItemOrderPromoBindingImpl. The order row layout, item_order, has the same need.

The cause is plain. Neither layout has an entry in any of the three tables, and neither binding impl is imported. So I add the two imports next to the other ua.com.wl.dlp.databinding imports. I add item_order and item_order_promo to layoutCodes, directly after item_offer_novelty. Each gets a case that checks its tag and constructs its impl with (component, view). Each also gets a layoutTags entry. I keep the alphabetical placement after item_offer_novelty and before item_shop_pre_order_delivery_price in layoutCodes and layoutTags, so the file stays consistent with how every other layout is listed.

One alternative is for the screen to inflate the promotion row with a plain LayoutInflater and set the fields by hand. That would sidestep the mapper, but it would drop the binding expressions the layout is written against. It would also treat these rows differently from every sibling item. Registering them keeps DataBindingUtil.inflate and BR.item working the way the rest of the app expects.

The part that needs care is the numbering. The new cases go in the same switch that currently ends with item_offer_novelty. A comment right after it says only codes 51 to 85 reach the second switch, and that every code from 1 to 50 is a case in the first. So LAYOUT_ITEMORDER and LAYOUT_ITEMORDERPROMO have to be declared as constants, and their values must fall in the range the first switch handles. Otherwise the cases either do not compile as intended or are never reached. If slotting them in alphabetically shifts later codes, the constants after them probably need renumbering. The 51-to-85 bounds in that comment, plus any array or map sizing tied to the layout count, still need a look so they match the new total. Each tag check must also match the exact tag string the layout file carries. If it does not, the IllegalArgumentException fires with the received tag.

Beyond this file, ItemOrderBindingImpl and ItemOrderPromoBindingImpl must exist in the ua.com.wl.dlp.databinding package, along with their ItemOrderBinding and ItemOrderPromoBinding bases. Both layout XML files must declare an item variable, so BR.item resolves and setVariable actually binds. If BR needs a new entry for the variable name, that has to be in place too.

A test should inflate item_order_promo and item_order through DataBindingUtil. It should assert that the result is non-null and of the matching impl type, and that setVariable(BR.item, …) returns true. It should also check that the mapper's getLayoutId for "layout/item_order_0" and "layout/item_order_promo_0" returns the right R.layout ids. Finally, it should confirm that an existing layout on either side of the insertion point still resolves, to catch a numbering slip.